The payment screen for the medicine plan does not build against the current utility and dialog classes. Its ParamEncoder import points to the wrong package, and its leave-payment confirmation dialog uses method names that the dialog class does not match. It should compile again and keep its current behaviour: the "提示" dialog with "确定取消" and "继续支付".

MedicinePlanSuanniPayActivity imports ParamEncoder from a cipher package. The same helper is imported from that same cipher package in InputPayActivity, PayMethodAnswerActivity and WalletHomeFragment, but from a different package in PayMethodActivity. PayMethodActivity even uses an encode package. The confirmation dialog is set up with withTitle, withNegativeText and withPositiveText. Other screens spell it setTitleText/setNegativeText/setPositiveText or setNegativeButton/setPositiveButton. So the dialog and encoder APIs have no single shape. I am settling on one: the nested CipherUtil.ParamEncoder, and a dialog builder with setTitle, setCancelText and setConfirmText. Each call site has to follow.

In this activity the dialog is built in two places, the cancel button and the back key in onKeyDown. Both get the same three calls, with the title and button strings kept as they are. The listener logic that finishes the activity stays the same. The other screens need the same renames, plus PrefsHelper.put becoming save, RequestSigner.buildHeaders becoming sign, and ToastUtil.showToast becoming show. Any remaining callers still need a search. Mainly the project has to compile. A check should confirm that both dialogs show "提示", "确定取消" and "继续支付" as before.